The referral history callback looks up every layout, view, string, drawable and color by a raw integer such as 2131953165 or 2131558744. Nobody can tell from reading it which screen row or message is meant. Those numbers are also fragile, because they shift whenever the resource table is regenerated, and then the code silently points at the wrong resource or crashes. The callback should refer to its resources by their symbolic names, with the same behaviour: the same rows, texts, icons and tint. The same cleanup is happening across the other presenters and adapters.

Right now the callback that handles the referral history response uses integer literals for everything it touches. The link subtitle comes from getString(2131953165), with a placeholder string 2131953162 substituted through replaceAll. Each referee row is inflated from one of three layouts depending on status. ASSOCIATED uses 2131558744, CODERETRIEVED uses 2131558567 and EARNED uses 2131558602. Inside each row, text views are found by ids in the 2131362xxx range. In the reward-details branch, PENDING and GRANTED set a progress text, a drawable through FS.Resources_getDrawable and, for PENDING, a color filter of 2131099786. None of these numbers says what it is.

The trouble is that these values are generated. Adding or removing any resource anywhere can renumber them. A hardcoded literal then resolves to some unrelated string or layout, or to nothing at all, and the compiler cannot catch it. The fix is to reference the generated R class, so the compiler resolves names and a rename or removal fails the build. That means importing com.cyvivik.acctmgt.R and replacing each literal with its named constant. Examples are R.layout.item_referral_history, R.id.referral_history_name_text, R.string.referral_friend_label and R.color.secondary_button_background. The last is the same color constant the settings presenter's divider now uses for 2131099786.

I considered wrapping these lookups in helper methods or constants local to this class. That would only move the magic numbers somewhere else, and it would differ from the other presenters and adapters that are converting to R references in the same way. A direct R.* reference is the least surprising choice.

The main risk is mapping a number to the wrong name. Several literals are close together. 2131952269 and 2131952268 are the plural and singular "days left" strings chosen by whether daysLeftToPayout equals 1. 2131231325 and 2131231323 are the pending and earned icons. 2131952538, the friend label, is reused in all three row types, so it has to map to one name, referral_friend_label, everywhere. I'll check each name against the resource XML to confirm it exists with the right type and points at the value the number used to mean. Otherwise the ASSOCIATED row could show "day" and "days" swapped, or a row could get the wrong icon. The replaceAll call still treats the placeholder string as a regex, and the "_$referralLimit_" literal replace stays as it is. I am not touching that logic.

Beyond this file, the named resources have to be declared in the res directories: the layouts, the view ids inside them, the strings, both drawables and the color. Any not yet declared under these names probably need renaming or adding there. The settings presenter, converted alongside this one, shares the same color, so its name has to stay consistent across both.

For testing, a Robolectric or instrumentation test should feed a ReferralHistoryResponse with one referee in each status. It should assert that refereeContainer gets three children with the expected text, for example the friend label plus the sequence number. It should also check that a daysLeftToPayout of 1 yields the singular string. A second case should set the reward status to PENDING and verify that progressContainer is visible and progressCloseButton is gone. A third should cover GRANTED with getShowRefereeEarnedStatus true and confirm the earned text is shown. Since the change should not alter behaviour, a successful compile and these checks should together catch a missing name or a mis-mapped row string, though not a mis-mapped icon or color.